Several local variables in the community-correction check-in fragment have names that say nothing about what they hold. Examples are the formatted coordinate strings in the location-change listener and the report coordinates passed to setReportAddress. Because of this, the location and range logic is harder to follow than it should be. The same kind of naming turns up in the family-phone models and the prison-call notification code. I want these locals to have names that describe their contents, and I want behaviour to stay exactly the same. No change to rounding, range handling or request payloads.

In the location-change listener, the fragment formats latitude and longitude to six decimal places with Locale.US. It stores the two strings in locals called format and format2, then parses them back into mLatLng1 and calls calculateArea. In the two places that read the report position, the coordinates go into setReportAddressP0 and setReportAddressP1 before setReportAddress is called. One place uses the correction detail's lat and lng with effectiveRange taken from data. The other uses the first awayApplies entry with the current effectiveRange field. Those names look like parameter placeholders, and they hide that one is a latitude and the other a longitude. That is the part that matters when you read a call taking lat, lng and range.

I'm going with a pure rename: latitudeText and longitudeText for the formatted strings, and reportLat and reportLng for the report coordinates. I could fold the strings straight into the LatLng constructor or inline the `!!` reads into the call, but I'd rather keep the separate locals. That keeps the order of evaluation identical, keeps the existing comments next to the code they describe, and makes a null lat or lng fail at the same point as now. The Locale.US formatting stays, so the decimal separator parses back correctly on any device locale. The six-place rounding stays as well.

The same cleanup applies elsewhere. The family-phone models read the stored phone number and user name into string and string1, and those become phoneNumber and userName. In the notification builder, intent1 holds the PendingIntent, so it becomes pendingIntent. None of these names escape their function, so nothing else needs updating. No new test is really needed. Existing behaviour around the rounded mLatLng1 and the request maps, with the keys familyPhone and username, should come out unchanged, and a compile plus a quick check-in run is enough to confirm it.